The rule that gives a masked bare column its own name as its alias is copied into every dialect's FieldReplaceController: Kingbase, DM, Gauss, Greenplum, DB2, PostgreSQL and Oracle. The copies already differ, some with Chinese comments and some with English. I want one shared definition so that every dialect behaves the same and a fix lands in one place.

Today replaceSelectItem in each dialect's FieldReplaceController checks whether the select item has no alias and its expression is an SQLIdentifierExpr or SQLPropertyExpr. If so, it sets the alias to the expression's simple name before rewriting the expression. Without that step, wrapping the column in a masking expression would lose the name that an outer query or the result's column label depends on. The logic is the same in all seven controllers, but each copy has its own comment and its own SQLName import, so they can drift apart.

I'll put the check in a small static helper in the common utils package that takes the SQLSelectItem, and each controller will call it. I'll also drop the SQLName import that each controller no longer uses. The check must stay exactly the same. An existing alias is never overwritten, and only plain or qualified column references get an alias, so a qualified reference like t.col gets col. The call has to stay before the replace branches, because those rewrite the expression and it would stop being a name. A test should check both column forms, the existing-alias case and a non-column expression, all through at least one dialect.